On the payments screen, a failed request can leave the loading dialog spinning with no way out. This happens when the payment-item action that clears items and refreshes fails, or when starting or stopping an auto-payment fails. The error is reported, but the screen stays blocked. Any failure should close the dialog so the user can carry on.

In PaymentsController, the success callback of the first call clears the payment items and calls refreshData(). Its error lambda only passes the ErrorModelNew to handleError. onAutoPaymentStartStopError does the same: it calls handleError and then, if the view is attached, restores the old state through updateAutoPayment. Neither error path hides the loading dialog. It is probably shown before these calls. Unless handleError closes it, and that still needs a look, the dialog stays up after a failure. I put hideLoadingDialog on the view in both error paths, next to what each already does. In the auto-payment path it goes inside the isViewAttached check, with updateAutoPayment. The first path already uses a null-safe getView, so a detached view does no harm. Doing this at each call site is narrower than changing handleError, which other callers probably share.

A screen test should make the backend fail both the refresh action and the auto-payment switch. It should then check that no dialog stays showing and that the switch returns to its previous state. Answers that arrive late should settle inside the test that triggered them, not spill into the next one.